In the product comments test, the wait after sending a comment looks for an "阿青 | " author prefix that the reloaded list may not contain. That makes the check brittle. The test should confirm the comment was accepted by the field clearing and the text appearing in the reloaded list.

Right now, after typing "面料不错，已下单" into etMsg and clicking tvSend, the test waits until texts(comments) contains both "阿青 | " and the message text. The "阿青 | " part assumes the comment list renders an author name followed by a separator. That ties the test to how the row is laid out and to which user posted, and none of that is what the send flow is about. If the row formatting or the author data differs, the wait probably hangs until it times out, even when sending worked.

I want to wait on signals that actually show the send was accepted. One is etMsg.length() == 0, meaning the input is cleared after success. The other is the message text showing up in the reloaded list. Right after, I keep the assertion that the server holds 2 comments for item_id 1001, so persistence is still checked. A short comment makes the intent clear. Nothing else in the test needs to change.